The simplexmpp packet classes, ChatHelperMsgGroupPacket among them, still get their service addresses and user JID from GeneralManager, which lives in the older com.alverio.torvodex protocol package. That ties the module to legacy code. Packets should resolve these addresses from within simplexmpp, and what they send must not change.

Right now ChatHelperMsgGroupPacket sets its recipient with GeneralManager.getServiceGroup() and sets no from address. Its only dependency on the old com.alverio.torvodex.protocol.origin.imp package is that one call. The same dependency appears across the packet classes. Record packets use getServiceRecord, workline packets use getServiceWorkline, and others use getServiceContact, getServiceEcommerce and getServiceName. Some packets also take the user JID from it. I plan to point the service-address lookups at a ServiceDomain class in simplexmpp and send user-JID lookups through XmppManager.getInstance(). That splits static domain configuration from the live connection state, where the JID belongs.

This class needs only the import and the setTo call swapped. The agree/reject branching and the single member-apply-id row stay as they are. The comments still name GeneralManager, so I should reword them. A test should check that the "to" address equals what GeneralManager returned before for the same configuration, and that "from" remains unset. I still need to confirm that ServiceDomain is initialised before any packet is built.